Several UI tests each carry their own copy of the "open the drawer, tap an item, check which screen it starts, launch it" steps. The copies drift apart: some scroll and idle first, some never check the screen type. I want one shared way to do this, so that every drawer navigation behaves the same and fails clearly.

In this price test the drawer opening is written inline. It clicks ivNavigation and takes position 5 from navi_recycler_view. It asserts the item's menu_name reads "Price", clicks it, waits up to 3000 ms for the next intent, asserts it targets PriceActivity, then launches it. The dealer, push, sync and info-screen tests each have private variants of the same steps. Those variants differ: some scroll and idle the main looper before tapping, use a 2000 ms wait, or never check the started class. That variance is the problem.

I'll add a shared helper to AppRunner. It opens the drawer, settles the screen, taps the position and waits 3000 ms. It throws an AssertionError naming the position, the intent and the expected class when the intent is null or targets the wrong activity, then launches it. Here the call passes PriceActivity at position 5. That drops the "Price" label assertion; the class check covers the intent. The test should still show that the list settles at three rows.